The ad info model's accessors have been renamed: the material getter and setter are now getAdMaterial and setAdMaterial. AdClickHandler still calls the old getMaterial and setMaterial names, so it no longer compiles. It needs to use the current accessor names so the project builds again.

AdClickHandler reads the ad's material in two places. The first is the async callback that parses fresh material JSON with AdInfoParser.parseMaterial. If adInfo has no material yet, it stores the parsed one. Otherwise it copies fields such as appName and versionName onto the existing material. The second is openAppDetail, which pulls the package name from the material to build a launch intent. Both places still use getMaterial and setMaterial, names the model no longer provides. The other callers, such as AdLoaderManager, AdUtils and AdDialogLoader, are moving to getAdMaterial and setAdMaterial.

The fix is a straight rename at these call sites. I'm not adding compatibility aliases on the model, so there is one accessor name everywhere. Behaviour must stay the same. That includes the null-origin branch that sets the parsed material, the in-place merge branch, and openAppDetail's fallback to an empty package when adInfo or its material is null. I still need to check this file for other renamed accessors, such as the param, extra-info or session getters. Any test should assert that click handling populates or merges the material and resolves the package name exactly as it did before.